The booked film's cover image breaks when the image URL already begins with "https:", because the app still prefixes it with "http:". Separately, the in-app update install listener stays registered after the main screen is destroyed. Covers should load correctly, and the listener should be released with the activity.

Right now the cover URL logic in MainActivity adds "http:" to any non-empty imageUrl that does not start with "http:". That handles protocol-relative values like "//host/path", but an "https:" URL ends up as "http:https://...". The fix is to leave the URL unchanged when it starts with either "http:" or "https:", and still prefix everything else. Empty strings keep mapping to empty. I'm not switching the default prefix to "https:", because that would change behaviour for the protocol-relative case, which is outside this task. A test should cover all three inputs: protocol-relative, "http:", and "https:".

For the update flow, the install listener is registered only when a flow starts. It is unregistered only when the user taps restart in the snackbar. If the activity is destroyed before that, the listener stays attached to appUpdateManager and probably keeps a reference to the dead activity. In onDestroy, next to the Recaptcha close, I'll unregister the listener when it exists. Unregistering a listener that was never registered should probably be harmless, but that needs a check. I'll also update the comment to mention the destroy path.